When a thread opens with a request to jump to a specific page, the first server answer after the refresh only selects that page. The thread content from that answer is never loaded. The thread should always be filled from each answer, and the requested page should still be selected afterwards.

Right now, in onServerRequestSuccess, the code checks jumpToPageAfterRefresh. When it is greater than 0, the code calls listAdapter.selectPage, resets the field to -1 and skips onDataChanged entirely. The response content and page number are thrown away in that branch. The data only gets applied when no jump is pending, so a jump after a refresh can land on a page whose content never reached the list.

My plan is to save the pending page in a local, reset the field to -1, and always call onDataChanged with the response content and page number. Only then do I call selectPage. I select only when the saved page is greater than 1, because page 1 is already what the fresh load shows, so selecting it again is redundant.

Resetting the field before onDataChanged matters. If that call or the selection starts another request, the old jump must not fire twice.

A test should check two cases. With a pending jump to page 3, the response data still reaches onDataChanged and page 3 is then selected. With a pending jump of 1, or none, no selection happens.